The phone-binding screen and the find-password screen each carry their own copy of the "get SMS verification code" flow: loading indicator, request, 60-second countdown on the button, success hint and failure handling. The two copies can drift apart. Both screens should share one implementation so they keep behaving the same, and any future screen that sends a code should reuse it.

Today the click handler in Activity_mailAndPhoneCertify checks that the number has exactly 11 characters, disables btn_vfcode and calls startRequestVfcode. That method builds a GetVfcodeForBindPhoneRequest with the session id and phone number, shows the loading dialog and starts a RequestManagerZK request. On success it dismisses the loading dialog, starts ZUtils.startVfcodeCountDown and shows the "短信验证码发送成功，请注意查收" hint. On onFailure it re-enables the button and toasts the status message. On failure() it dismisses the loading dialog and re-enables the button. Activity_findPassWord has the same callback, differing only in the activity it passes to showHintDialog and customToast. So I plan to move the whole flow into one static helper in ZUtils that takes the Activity, the request as its RequestSupport base type, and the button.

The helper also disables the button itself, so the callers stop doing it. I fold the countdown timer into the success path and drop the standalone startVfcodeCountDown. I still need to search for any other callers of it first. Per-screen callbacks with hooks would add complexity for no gain, because the two bodies are identical. Each activity keeps building its own request, so the bind request still carries the session id. A test should check these things: the button is disabled while the request runs; after success it counts down and then reads "重新获取" and is enabled again; after either failure path it is enabled immediately.